When a whitelisted reader in the offline configuration is converted to its DTO, its software, firmware and configuration requirements are dropped. The reader details come out without them even though the accessory carries both the requirement lists and their versions. The converted details should include all three requirement blocks, so that anything using the DTO sees what the reader needs.

In ConfigurationToConfigurationDtoConverter, the whitelist reader details are built field by field. For software, firmware and configuration, the code checks that both the requirement list and its version are non-null. It then calls createWhiteListReaderRequirementEntitiesDto and throws the result away. The comment above the block even says the converted entities are not stored in the details. So the conversion work happens, but nothing reaches detailsDTO. The fix is to pass each result to the matching setter: setRequiredSoftware, setRequiredFirmware and setRequiredConfiguration. I also need to update the comment so it says the entities are stored.

I'm keeping the existing null guards. A block is set only when both the list and its version are present. Otherwise the field stays as the DTO leaves it, probably null, which matches today's output for incomplete data. A sibling converter has the same pattern, calling createWhitelistReaderRequirementEntitiesDto without storing the result, so it needs the same fix. A test should build a WhitelistAccessory with a version and one requirement for each of software, firmware and configuration, and put it in an OfflineConfiguration. It should run createConfigurationDto and then assert that each requirement block in the first reader's details carries the version it was given. That pins down that each block lands in its own field rather than being swapped or lost.